The recent-teammates profile card binding no longer compiles. It still imports a text-colors adapter from `util.adapter`, and it still imports `ImageSize` and `Transform` as top-level types in `urlmedialoader`. The binding helpers and image-loader option types have been reorganized elsewhere in the project. This card needs to be brought in line so the build passes and the name text keeps getting its colors and the badge image keeps loading.

Right now the card binding calls `TextColorsAdapter.setTextColors(mboundView3, nameColors)` and imports `ImageSize` and `Transform` straight from the `urlmedialoader` package. The other reaction, QnA and DM bindings are being moved onto `ImageLoader.ImageSize` / `ImageLoader.Transform` and onto a `setTextColors` in `com.peldatia.android.moot.util.binding.TextViewBindingAdapter`. So this file probably points at things that are gone, and I'll repoint it the same way. The logic of the text-colors call does not change. `ImageBindingAdapter.loadImage(thumbnailView, badgeImageUrl, ImageSize.SQUARE_SMALL)` keeps its arguments, and only the `ImageSize` import moves. I should still check that `SQUARE_SMALL` exists on the nested enum.

The catch is a name clash. The file already uses `TextViewBindingAdapter.setText` and `setDrawableEnd`, probably from androidx databinding. Importing the project's class of the same simple name would clash with that. So I'll call `setTextColors` by its fully qualified name and drop the old adapter import, as the reaction bindings do. I also need to confirm that the project adapter's `setTextColors` accepts whatever type `nameColors` is. A compile of the module, plus a quick check that the name text color and badge still render, covers it.